The collection assets screen builds its Compose content by handing the fragment's view model straight to the composable. The content should instead come from the collection UI package's entry point, created for this fragment, so the screen is wired through one shared path.

Right now `onCreateView` inflates the binding and gives `composeView` a `setContent` lambda that calls `CollectionAssetsContent(viewModel)`. I want to use the `CollectionAssetsContent` from `app.collection.ui` instead. It is built from the fragment (`this@CollectionAssetsFragment`) and an integer argument of 0, whose meaning is unclear to me and needs checking where it is defined. Because that value is passed to `setContent` directly rather than called inside a new lambda, I cast it to `@Composable () -> Unit`. That cast only holds if the instance really is a composable function of no arguments. If it is not, it fails at runtime with a ClassCastException, not at compile time, so I need to confirm its type before relying on it.

The fragment no longer passes `viewModel` here, so the new content probably gets state through the fragment. I should check whether `viewModel` and its factory are still used elsewhere in the class. The binding inflation and returning `binding.root` stay as they are. A test should create the fragment's view and confirm the compose view renders the collection assets without throwing, and that the screen still reflects the view model's data.